When the UC SDK was never initialized, or has no activity, and the game asks the UC channel to exit, the exit callback never fires. The game then waits forever. Exit should still report back to the game so it can close.

Right now `exit` stores the callback in `onExitCallback` and calls `UCGameSdk.defaultSdk().exit` on the UI thread. It catches `AliNotInitException` and `AliLackActivityException` and does nothing with them. So the callback only fires when UC later raises its exit event. If UC refuses to show its exit dialog, that event never comes, and the caller's exit listener never runs. This happens after a failed init, for example when `YW_UC_GAME_ID` is missing. I want each catch to complete the callback directly, with a short reason: "please do init first." and "ACTIVITY is null.". That way the game can still exit. A cancelled exit should still call nothing, so I leave that path alone and reword the comment to match.

I call the `onChannelExitCallback` parameter here rather than the `onExitCallback` field. It is the same object, and the parameter is effectively final, so the runnable can use it. I should check that the event-driven path and this direct path cannot both fire for one exit. That probably holds, because UC throws instead of showing its UI. For a test, force UC's `inited` flag to false, fail init by removing the game id, then check that exit still reports "exit" to the listener.